The "my collected articles" screen (KLMyCollectArticleActivity) still depends on a view interface from the old `mvp.knowledge.view` package. Other knowledge-module code now uses the `knowledge.view` package. The screen should be typed against the current search/list view contract that ArticleCollectPresenter works with, so it compiles and stays consistent with the rest of the module.

KLMyCollectArticleActivity extends RxBaseActivity parameterised by ArticleCollectView and ArticleCollectPresenter, and implements ArticleCollectView. That view is imported from `com.seldania.pi.mvp.knowledge.view`, while the presenter comes from `com.seldania.pi.knowledge.presenter`. The view's package sits apart from the presenter's, which suggests the old interface is being retired. I am retyping the activity against ArticleSearchView from `com.seldania.pi.knowledge.view`. I am not keeping a separate collect view, probably because the collect list needs the same callbacks as the search list.

I still need to check that ArticleCollectPresenter is now bounded on ArticleSearchView, or the generic parameters on RxBaseActivity won't line up. I also need to check that every callback ArticleSearchView declares is implemented here with matching signatures. Methods that overrode ArticleCollectView-only callbacks would lose their @Override target. Other users of the old interface need the same update. A test should confirm the collected-article list still loads, refreshes and pages through LoadMoreListener as before.